Calls from the Dart side for share, contactus, moreapps, tellfriends, rate and refresh never get an answer from the Android handler. Each opens its screen, but the Dart future never completes, so the app cannot await these actions or know they finished. Every one of these calls should complete with a reply, and the tests should fail whenever a call goes unanswered.

In MainActivity's method-call handler, a comment says only setWallpaperData and unknown methods reply, though the battery-level branch replies too. The share, contactus, moreapps, tellfriends, rate and refresh branches call into appUtils and then drop the result. The tests even encode this: the share expectation begins with "none" before the CHOOSER intent, which matches the "reply: none" the DartSide harness reports. I could reply only after the launched activity returns, but none of these actions produce a value the Dart side needs. Replying with result.success(null) right after each appUtils call is enough, and unknown methods keep going to notImplemented.

In MainActivityTest, assertSent should also fail when the report contains "reply: none", so a silent branch cannot pass. The old expectations relied on the report's layout around the missing reply: the "none\n" prefix and probably the trailing " null" after the VIEW links. I'm cutting them down to the intent's action, data and extras. The tests pin down that each tested call launches the right intent and gets a reply. Refresh has no test here yet and still needs a look.